The room parsing code in ReviewHotelDetailsResponse is hard to follow because both parseRoomDetail overloads take a parameter named only `z`. That value is the room's position in the response, and it ends up stored under "RoomIndexInResponse". Readers have to trace through the code to work out what `z` means. This is part of a wider cleanup of unclear names across the hotel module. The goal is that each parameter's name says what it holds, with no change to parsing or output.

Both private parseRoomDetail overloads end with an int called `z`. The simple overload takes a JSONObject. The longer overload also takes the discount strings and totalNights. In each, `z` is used once: it is concatenated with an empty string and put into the hotelsRooms map under "RoomIndexInResponse". So it is the room's index within the response. The name `z` tells a reader nothing about that.

I'll rename it to `roomIndex` in both overloads and update the single use in each body. This is a pure rename. The key "RoomIndexInResponse", the string conversion, and the other map entries all stay exactly as they are. The callers pass the argument by position, so they probably need no edits. I'll still check the call sites to confirm the values they pass really are room positions.

I'm choosing `roomIndex` over something like `indexInResponse` so the name matches CancellationPolicyRequest. There, the `size` argument to createCancellationFeeRequestString is being renamed to `roomIndex` because it indexes getRoomDetail(). Using one name for the same concept makes the link between the parsed room list and the request easier to follow. Since nothing changes in behaviour, existing tests cover it. The one thing worth pinning down is that the parsed room map still holds "RoomIndexInResponse" equal to the room's position, as a string, for both overloads.